When a foreach iterates over an object whose class implements IteratorAggregate, the loop key gets no type from the project's documentation. This holds even when that class's getIterator() carries a @return tag that names the key type, for example Generator<string, Box> or Traversable<int, Item>. Inference of the loop key only looks at a @var on the iterated value, its last assignment, a parameter or field tag, or a called function's @return. The key should instead take the key type that getIterator() declares. Without it, uses of the key in the loop body are not typed, and inspections that depend on that type miss problems or give wrong results.

Today getDeclaredKeyType in PhpTypeInferenceUtil walks back through the control flow looking for a @var or an assignment that names the collection. If that finds nothing and the collection is a PhpReference, it resolves the reference: globally for a FunctionReference, locally otherwise. From the declaration it reads a Parameter's doc tag, a Function's @return or another element's @var, and takes PhpDocTypeImpl.getKeyType of that tag. If the collection is not a PhpReference at all, say a new expression or some other expression, the method returns the empty type at once. In every case, an object that is traversable through IteratorAggregate never yields a key type, because none of these sources describes how the object iterates.

The fix is a fallback. When the existing sources produce nothing, I look at the collection's type, and for each class that has \IteratorAggregate as a super, I read the @return tag of its getIterator() method and take its key type. I apply the fallback in two places. The first is where the code used to return straight away for non-references. The second is after the declaration loop when that loop found nothing. That way, a @var or @return written on the value itself still takes priority, because those are more specific than the class-level iterator contract.

To get the classes I use the collection's getType(), resolved with global(project). That requires the collection to be a PhpTypedElement, so anything else returns empty. I check each FQN with PhpType.findSuper against the PhpIndex, then look up every class under that FQN with getAnyByFQN. A class declared more than once, or a union type of several aggregates, therefore adds all of their key types to the result. Primitive types and array types fail the findSuper check and are skipped. I use findMethodByName, which probably also finds an inherited getIterator(), so a subclass of an aggregate benefits too. That still needs a look. A missing method, a missing doc comment or a missing @return tag simply contributes nothing.

I don't follow getIterator()'s native return type or its body. A native type like Iterator or Traversable carries no key type, and inferring from yields would be much heavier. Plain Iterator implementations, whose key comes from key(), are out of scope. The javadoc on getDeclaredKeyType needs a sentence for the new source. Resolving types through the index may be costlier than what the method did before, but that cost is only paid when cheaper sources have already failed.

Tests should pin down several cases. A foreach over a variable holding an instance of a class whose getIterator() is tagged @return Generator<string, X> should give the key the type string. The same should hold when iterating directly over a new expression. A @var on the variable should still win over the class's tag. A class without a getIterator() doc comment should leave the key untyped. An inherited getIterator() should also be covered, if that case behaves as I expect.